When a parent picks a version, subject, term, midterm/final and a teacher, the next screen's list of term papers ignores which paper was chosen upstream. The papers request always sends 0 for that id. The screen should list the papers that belong to the chosen selection.

In ConsolidateChoose2Activity, the activity reads teacher, unit, semester, terminal, subject and grade from the intent. For the midterm/final case it calls mUserModel.getTermsPaper2 with a hard-coded 0 in the position between terminal and subject. Nothing upstream carries that id into the activity, so the request can never be narrowed to the chosen paper or terminal entry. NavigationUtils.toUnitConsolidateChoose2UI needs a new tid parameter that it puts into the bundle as "KEY_SELECTE_TID". The calling chooser activity then has to pass its selected id, which I still need to check in that caller.

On this screen I'll read "KEY_SELECTE_TID" alongside the other extras into an mTid field, defaulting to 0. That keeps any launch without the extra sending what it sends today. I'll then pass mTid to getTermsPaper2 in place of the 0. A test should drive the chooser through to btn_next and assert that the started intent carries the expected KEY_SELECTE_TID. It should then build this activity from that intent and check that the paper list loads with one group and that a download succeeds.